Several shared fields in the pool game are named for something other than what they hold. VenueScreen.dayStarted is documented as "true once a match of the day has been won" and decides whether the campaign outcome counts as a win. PoolGame.hasLoaded actually marks a career match that must report back to the venue. These misleading names make the game-state reset, prepare and save/load code hard to read and easy to get wrong. Fields should be renamed to match their meaning, with behaviour and the save format unchanged.

In this file the state holder touches VenueScreen.dayStarted in four places. reset and prepare set it to false, and the save and load routines write and read it as a boolean right after VenueScreen.active, but only when active is true. Its declaration comment says it becomes true once a match of the day is won. VenueScreen sets it after a win against an opponent and uses it in stopGame to pick the campaign outcome and the unlock. So the name describes the wrong thing. The same holds for PoolGame.hasLoaded, which resetMatch clears so that a match outside the career does not report to the venue. I'm renaming both to matchWon and careerMatch as part of a wider naming cleanup across CampaignScreen, VenueScreen, Playfield and the campaign rules test, not adding anything new.

The main risk is save compatibility. The serialized stream holds only values, so keeping the write and read order identical leaves old saves readable. I will only swap the identifier at each site and not reorder anything. Every reference has to move together, or the build breaks: the VenueScreen declaration, endGame and stopGame, CampaignScreen.playRound, and PoolCampaignRulesTest. Other files that refer to these fields still need a look. The existing test already checks that endGame sets the flag after a win, and it should keep passing under the new names, which shows the behaviour has not changed.